The code that saves the maximum daily pickup count still reaches settings through `AppSettings.instance` and still posts its update through the unclearly named `V6.d_2.b().f(...)`. It should use the plain settings object and the standard EventBus, matching the rest of the codebase, so that subscribers keep getting `MaxPickupTimesEvent`.

Today `saveMaxPickupTimes(i)` takes `AppSettings.instance` and reads element `i` of `value` (cast to a list) as an Int. It writes that number to `prefs` under "maxPickupTimesSingleDay" with `apply()`, then posts `MaxPickupTimesEvent` through `V6.d_2.b().f(...)`. Other files are moving the same way. `AppSettings` becomes an object used directly with `.prefs`, and `@k_2` becomes `@Subscribe`. Listeners in those files probably subscribe through `EventBus.getDefault()`, so posting through the opaque wrapper risks the event going to a bus nobody listens on. I'm also not sure that wrapper will stay.

So I'll use `AppSettings` directly and post with `EventBus.getDefault().post(MaxPickupTimesEvent(intValue))`, adding the import. The preference key, the cast and the `apply()` write stay the same. I still need to check that whatever receives `MaxPickupTimesEvent` is annotated with `@Subscribe` and registered on the default bus. A test should pick an index, then check both the stored int and that one posted event carries the same value.